In ULockAPI, the two background worker fields have names that don't match what they hold. The field holding the ServiceLoopThread is called "scanThread", but scanning runs separately through UartLockScanService. The field holding the GuestKeyPollThread is called "taskThread", which says nothing about guest keys. There is also a misspelled local, "delegateListner", in the activation path. Readers tracing startup and shutdown are misled about which thread does what. The fields and the local should be renamed to say what they are, with no change in behaviour.

Right now ULockAPI keeps two private thread fields. In loadULockAPIInstance, after the scan service is started with startService, it creates and starts a ServiceLoopThread stored in `scanThread` and a GuestKeyPollThread stored in `taskThread`. On teardown it sets each thread's `state` to 2 and then nulls the field. The comment there notes the threads are only signalled and never joined. The name `scanThread` is misleading because scanning is the service's job, and this thread seems to be the general service loop. `taskThread` could mean anything, and it clashes with the TaskManager and ActivateTask names used elsewhere in the class.

I'll rename them to `upkeepThread` and `guestKeyPollThread`. The second follows the class name directly. For the first, "upkeep" probably fits the service-loop role better than reusing "serviceLoopThread", which would be easy to confuse with the scan service. While I'm in the activation method I'll also fix `delegateListner` to `delegateListener`. It's a local, and it is passed to both DeviceRemovalCallback and ConnectionCallbackAdapter, so both uses need the fix. The other option was adding comments and leaving the names alone, but that keeps the misleading names in every place they're used.

Both fields are private. Assuming no reflection or nested class reaches them by name, the only uses should be the declaration, the startup code and the teardown code, but I'll search the file to confirm. Behaviour stays identical: same construction order, same `state = 2` signal, same nulling. I'm not changing the no-join shutdown. This is purely a naming change, so no new test is needed beyond compiling. Any existing test of startup and teardown should still show both threads getting the stop signal.